The group conversation pager builds its paging source from a lambda inside the view model. Because the source is an inner class, it holds a reference to the view model. Paging sources should be creatable on their own, with a fresh instance for each refresh. The group pager should keep its current behaviour.

Right now GroupConversationPagingSource is an inner class of ConversationPagingViewModel. Each instance silently captures the outer view model. The groupPager's factory lambda creates it through that implicit receiver. The factory class from outside needs to call the constructor without a view model instance, so it cannot do that with an inner class. So I drop the inner modifier and make it a nested class. Before that, I have to confirm that loadPage uses no members of the view model. If it did, those members would have to become constructor parameters.

Then I replace the lambda with BuilderFactory passed as pagingSourceFactory. Its invoke now returns the typed source, not a bare Object. The page size of 20, cachedIn(viewModelScope) and the combine with selectedIds stay the same. A test should check that each invoke returns a distinct instance, because Paging needs a new source after invalidation. It should also check that groupPager still emits filtered data.